The loading screen's ticker runnable no longer fits the rest of the loading code. LoadingActivity now holds its consent-pending interstitial and consent state in different types. Its view binding exposes the loading text through an inherited field, not a `loadingText` field. The runnable still uses the old binding field, the public ad request and interstitial classes, and the Kotlin `Intrinsics` helpers. The runnable should use the same types and helpers as its neighbours and build cleanly. Its behaviour must stay exactly as it is today.

What the runnable does today depends on its index. At index 0, it makes the loading text invisible for premium users and leaves everyone else's view alone. At any other index, for non-premium users, it:
- shows the text,
- posts the ticker,
- reads the ad unit string resource,
- requests an interstitial at most once.

The request is sent only when `LoadingActivity.consentCallback` is null and `isInitialized` is false, and it sets `isInitialized` before loading. When `binding` is null, it reports an uninitialized-property error and throws null.

The need comes from the surrounding code. `ActivityLoadingBinding` now extends `r5.c_2` and passes the loading text to its super constructor, so the text is reached as `w`. The `loadingText` field is gone. `consentCallback` is now typed as `a_2` from `g3`, not as the public interstitial class. The callbacks already use `V5.h_2` for their null and equality checks. This runnable is out of step in three places: the binding field, the helper calls, and the ad load call.

I will point each reference at its counterpart:
- The binding local becomes `r5.c_2`, and the text is read from `w`.
- The uninitialized-property report goes through `V5.h_2.h`.
- The not-null check on the string goes through `V5.h_2.d`.
- The load builds a `V2.d`, wraps it in `V2.e_2`, and calls `g3.a_2.a` with the activity, ad unit string, request and `AdLoadCallback(activity, 2)`.

I could keep the binding local typed as `ActivityLoadingBinding`. Typing it by the base class is enough, though, because `w` is all this runnable needs. The names `r5.c_2`, `V2.d` and `g3.a_2` are unclear, so I will match them to how `LoadingActivity` already uses them. I still need to check that `AdLoadCallback` is accepted by the callback parameter of `g3.a_2.a`. I also need to check that `V2.e_2` takes the builder directly, with no separate build step.

Nothing about the conditions should move. The premium check, the consent-pending check, the `isInitialized` guard and the `View.INVISIBLE` and `View.VISIBLE` choices all stay as they are. A test should pin down four cases:
- A premium user at index 0 gets an invisible text view.
- A null binding throws on either path.
- A non-premium run issues exactly one interstitial request across repeated runs.
- No request is made while `consentCallback` is set.